The filter bottom sheet does not refresh properly when a category's filters are fetched. The result observer casts to the wrong list types and hides the wrong view, so categories and options may fail to show after a fetch. They should display correctly, and the loading view should hide once results arrive.

FilterResultObserver takes the pair delivered by the view model. It casts the first element to a list of FilterCategorySnippetType and the second to a list of FilterOptionItemCompositeSnippet. It then submits them to mItemAdapter and mCategoryAdapter and hides binding.listContainer. The rest of the sheet now works in FilterCategory and ListItem. The fragment uses ListItem for its filterData rows and FilterCategory in its click handling, and the fetch coroutine toggles binding.emptyState as the loading indicator. So the old casts and the old view reference no longer match what the sheet produces.

I'll cast the first element to List<FilterCategory>? and the second to List<ListItem>?, and hide emptyState instead of listContainer. I'll keep the order that is already there: submit the options, call updateButtonsState, then submit the categories. The casts are unchecked, so a wrong element type would only fail later when the items are read. A test should post a category/option pair and check that both adapters receive the lists and that emptyState ends up GONE. Null halves should be worth a look too.